The counter-feedback lists lose track of their rows when a row is reused for another item, as happens when the list scrolls. The Nikon sales rows for the current and previous month show the previous item's count and write typed counts into the wrong model. The finance partner check boxes, for both the regular and RTTL adapters, and the bank check boxes in the expandable list also change or lose the check of the item a row showed before. Each row should show its own item's values, and any input should land in that item's model alone, so that submitted feedback is correct.

The symptom is the same in every adapter: a row bound first to one item and then to another still acts for the first. In the Nikon sales adapters the count field is probably given a text listener at bind time that captures the original position or model. Each later bind then adds another listener without removing the old one. Typing into a reused row writes into the old model, and rebinding may also run the old listener and overwrite it. The finance partner adapters probably have the same trouble with check boxes. Setting a box's checked state while binding fires the listener left over from the previous item, which then clears that brand's partner, such as its HDFC value. The bank check boxes in the expandable list probably work the same way.

The fix I want is the usual one for reused rows. Detach or neutralise the old listener before the bound values are written into the view, then attach a listener that resolves the current item, by holder position or by the model tagged on the view. I prefer this to turning off recycling or rebuilding views on each bind. That approach hides the problem, costs performance and does nothing for the expandable list's convertView. A count of "0" should show as an empty field. The new sales test expects the second camera, whose value is "0", to show "". I need to keep that behaviour while refreshing the field.

The RTTL brand adapter has one more case. A brand can be selected, given a partner, deselected and selected again. The expectation is that the partner check box then shows unchecked and the model's HDFC value is an empty string. So whatever clears a brand's partners on deselection has to clear both the model and what the row shows. Rebinding must then read the model and not keep a stale checked state. The clicks go through the main looper, so the test has to idle it after each one.

For the expandable list, the check is kept in BankModel as mIsSelection. Reusing a child view for another bank must leave the first bank at 1. The test also expects exactly one toast overall. Reusing the view must therefore not fire a second toast through the leftover listener. I still need to check what the click itself toasts about, so that I count it correctly.

To test recycling without a real scroll, I want two helpers on the shared test base. One shows an adapter in a RecyclerView with a LinearLayoutManager on a plain activity. The other calls bindViewHolder on the holder at one position with another position, as a scroll would, and returns the row. The distributor sale adapter has the same bug and gets the same kind of test. The beat plan list has a related problem. A tapped row is disabled and stays disabled after it is reused for another plan, so binding has to enable it again. Its inflation should also use the parent without attaching. Its "already checked in" message should name the plan type rather than always saying Exhibition.

The tests should pin down three things. A reused sales row shows the new item's count, empty for zero, and typing into it updates only that item. Rebinding a finance row leaves the earlier brand's partner intact in both finance adapters. A reselected brand shows its partner unchecked and its model holds an empty value. A bank's check survives reuse of its view, with a single toast shown.